In showIntroTransition, the ConstraintSet cloned from a_home_airport is named startSet, yet it holds the end state the intro morphs into. The name misleads anyone reading or changing the transition. It should say what it holds, with no change in behaviour.

The screen inflates a_home_airport_start. showIntroTransition then clones the constraints of R.layout.a_home_airport into a ConstraintSet and applies it to root after beginDelayedTransition, so the bounds animate into that layout. The variable is called startSet, which reads as the starting state. It is really the target. Someone editing this could easily think the start and end layouts are swapped, or clone the wrong layout. I will rename it to targetSet at its declaration and at the applyTo call. This is a local val inside one function, so nothing outside it needs to change.

The order stays as it is, and the comment explains why: applyTo has to run after beginDelayedTransition or the constraint change is applied instantly. The 300 ms linear bounds animation is also untouched. Because behaviour does not change, a test would only need to confirm that the intro still ends in the a_home_airport constraints after the transition. Other renames in the project are separate and independent.